When a user switches the basket between delivery and collection from the menu, only the basket moves to the new service type. The menu stays on the old service type, so the menu and basket disagree. The menu should reload for the chosen service type at the same location as well.

Right now `switchBasketServiceType` reads the location from `menuQuery.value?.locationInfo` and returns early if there is none. It then posts `serviceTypeSwitchedData` and launches `switchServiceTypeUseCase` to move the basket. Nothing touches `menuQuery`, so the menu keeps its old service type while the basket changes. The fix is to update the menu query for the new service type through `switchMenuUseCase.updateMenuQueryForServiceType(serviceType.rawValue, menuQuery)`. I put the call before the screen event and the coroutine. That way the menu reload starts right away and does not wait on the basket sync, and the screen is still told before the sync reports back.

I update the query through the use case because it likely already knows how to rebuild a query for a service type. Building a new query inside the view model would duplicate that. The update sits after the null-location guard, so a menu with no location still does nothing. I should check that the use case leaves the location unchanged. A test should switch the service type and assert that `menuQuery` carries the new service type at the same location, that the basket use case is still called, and that with no location neither the menu nor the basket changes.